The text style dialog's listener contract (`SelectTextStyleDialog.OnTextStyleListener`) now uses Kotlin properties. The MIDI video editor's text style listener still overrides getter and setter functions, so it no longer satisfies the contract. The same mismatch exists in the rap editor's text style listener and in the dub role and blur box listeners of both editors.

Each implementation should match the property-style contract while keeping its current behaviour. Every value must still be read from and written to the activity's view model. A null line size must still fall back to 15. The project needs to build again.

Right now `TextStyleListener` overrides paired functions such as `getCurTextStyle`/`setCurTextStyle`, `getShowText`/`setShowText`, `getFontSize`/`setFontSize` and `getFontAlpha`/`setFontAlpha`. Each pair except `getLineSize`/`setLineSize` forwards to a LiveData `.value` on `activity.viewModel`. `getTextStyleList` and `getTextFontList` only return the view model's observable lists. `setLineSize` writes `lineSize ?: 15` straight to `viewModel.lineSize`. Once the interface declares these as Kotlin `var` and `val` members, function overrides no longer override anything, so the class must declare matching properties instead.

I'll turn each get/set pair into an overriding `var` with a custom getter and setter that forward to the same view model fields. The two list accessors become read-only `val`s with getters, since the dialog only reads the lists. I keep forwarding accessors rather than backing fields, so the view model stays the single source of truth and the dialog always sees live state. The nullable types stay as they are, and so does the null-to-15 fallback in the `lineSize` setter. `startLineSize` stays a constructor value.

The same conversion is needed in `EditRapTextStyleListener`. It is also needed in the `SelectRapStyleDialog.OnDubRoleListener` and `AddBlurBoxDialog.OnClickListener` anonymous objects in both `EditRapVideoActivity` and `EditMidiVideoActivity`. There, `selectedDub`, `selectedEmotionFlag`, `strengthPercent` and `featherPercent` become `var`s and `dubRoleList` becomes a `val`. Other call sites touched by the wider refactor probably need a look as well.

A test should pin down the following:
- Assigning `lineSize = null` stores 15.
- Assigning `fontAlpha`, `showText` or `curTextStyle` updates the matching LiveData.
- Reading each property returns the view model's current value, including null.